On the contacts backup screen, the "Last Back Created on" line can name the wrong backup, because it shows whichever file the folder listing happens to return last. If every backup is deleted but the folder remains, the screen can also go on acting as if a backup exists. It should always show the newest backup, or "No Back Yet Created" when none exist. The same fix is wanted on the sibling backup screens.

At present, loadList in MainActivityContacts resets listContainer on each call and sets backupFound to false only when listFiles returns null. When the folder exists but is empty, the loop never runs, so a backupFound that was true from an earlier call stays true. The summary then treats the last element of listContainer as the latest backup. listFiles guarantees no order, so that element is arbitrary. I'll have the empty-array case take the same path as null, so backupFound is cleared and no list is built. Before building the list, I'll sort the files with Arrays.sort. File compares by pathname, and the backup names differ only in their millisecond timestamp, so sorting by name should put the newest last. That relies on the timestamps having equal digit counts, which holds for realistic millis values. I could compare lastModified instead, but it can change when files are copied, and the name already holds the creation time.

The calllog, message, dictionary, settings and playlist activities have the same null check and the same summary code, so each needs the same guard and sort. The comments there change to match. A test should give an empty existing folder after a non-empty one and expect "0 items". It should also give backups in scrambled order and expect the summary to name the largest timestamp.